When a first-ever sync of unit (residential unit) members fails partway, the rows it already wrote stay in place but no sync time is recorded. On the next run, those same memberships are inserted again, so ru_member ends up with duplicate links. Re-running a failed first sync should leave each unit–member link stored exactly once.

SyncRUMembersTask reads getLatestSyncTime("rumember"). Null means the kind has never synced. In that case, for action 0, it inserts each member with insertRUMember and does no lookup, on the assumption that the table is empty. That assumption fails after an interrupted first run. A JSONException, for example, abandons the rest of the batch, but the rows inserted before it stay, and no sync-state row is written. The retry still sees null and inserts everything again. I'll keep the fast path but guard it with dbhelper.checkRUMemberAssociation on ru_id and user_id, so an existing link is not inserted twice. I'll also drop the "without a lookup" wording from the comment. I'm not turning every first-sync row into a general upsert. The non-null branch keeps its own handling, and the first-sync guard only has to stop duplicates.

In the test class I'll add a test that deletes the rumember sync_state row, which simulates the failed first run while the existing ru_member rows stay. It then runs the task, waits until the sync_state row reappears, and asserts that ru_member still holds 4 rows rather than a doubled count.